The limited-length string form of UserPropertiesRequestMessage runs its fields together with nothing between them, so log output looks like "loginName=bobresponseRequired=falsesessionId=…". A reader cannot tell where one value ends and the next label begins. Field values need to be separated by commas, as a list of key=value pairs normally is. The length budget must count those separators, so that truncated output still fits the requested limit. The same formatting is being fixed in the other message classes, and this one should match them.

The method builds its output in a StringBuilder. It starts with "<UserPropertiesRequestMessage(", which is 30 characters, and then sets remainingLimit to limit + 1 - 30. Each field appends its label and "=", subtracts a hand-counted cost for that label, and formats the value with AbstractMessage.objectToString, passing the remaining budget. It then subtracts the length of the formatted value. The only punctuation is the "=" inside each label, so consecutive pairs butt up against each other. responseRequired is written unconditionally. Every other field after loginName is written only when its getter is non-null.

The problem is a missing separator and nothing more. The budget arithmetic is correct for what the method writes today. "responseRequired=" really is 17 characters, "clientPlatformName=" is 19, and so on down to "counter=" at 8. Adding a comma adds one character to every field after the first, so each of those constants has to grow by exactly one. Otherwise the output overshoots the requested limit by one character per field written. The existing comment says each field deducts its name plus "=", with "loginName=" costing 10 as the example. It also needs to say that later fields pay one more for the leading comma.

I am staying with the file's own pattern: append the literal, subtract a fixed count. I could instead track a "first field written" flag, or compute costs from the appended string's length. But OkResponseMessage, ErrorNewsResponseMessage and LpPammTechModifyShareResponse are all being changed the same way. In each, a leading "," is appended before every field after the first and the literal cost is bumped by one. For example, OkResponseMessage goes from 7 to 8 for userId, and ErrorNewsResponseMessage goes from 6 to 7 for fatal. Keeping this class in the same shape makes the set easy to compare side by side and keeps the change mechanical. loginName stays without a comma and keeps its cost.

I need to get each count exactly right:
- responseRequired: 18
- clientPlatformName: 20
- jssVersion: 12
- sessionId: 11
- synchRequestId: 16
- userId: 8
- requestId: 11
- accountLoginId: 16
- sourceNode: 12
- sourceServiceType: 19
- timestamp: 11
- counter: 9

The comment above responseRequired has to say ",responseRequired=" costs 18 and is always charged, because that field has no null check. The declaration of objectString and its reuse by later fields stay as they are. The tail of the method, which handles the closing text and the final cut to the limit, probably needs no change. I still need to look at it to confirm it does not assume the old length.

Tests should pin down two things. First, with several fields set and a generous limit, the string should show commas between consecutive pairs, such as "loginName=x,responseRequired=false,sessionId=…". That guards against a field being missed in the edit. Second, with a tight limit, the value handed to objectToString for a later field should be one smaller than before for every comma written. A good check is a limit chosen so that a value just fits under the new accounting, asserting the exact truncated output. A test with some optional fields null and others set would also confirm that skipped fields add no stray separators between the fields that are written.

The sibling classes need matching checks, since they take the same edit. It is worth running one shared style of assertion across all of them, so that any class where a constant was left off by one shows up as an output longer than the limit.